In the canvas module's menu handling, the sprite drag-mode and node static handlers each call the wrong base-class handler. Clicking "drag mode" runs the sprite link behaviour, and "static" runs the node lock behaviour. Each click should run only its own action, with no side effects from other menu entries.

In the anonymous menu subclass inside CanvasModule, onSpriteDragModeClick starts by calling super.onSpriteLinkClick(objectRef). It then toggles the sprite's scale drag mode and refreshes the menu. onNodeStaticClick likewise calls super.onNodeLockClick(nodeRef) before calling setStaticSegment and updateMenu. These look like copy-paste slips from neighbouring overrides. Whatever the base link and lock handlers do now also runs on the wrong click. That can toggle linking or locking along with the intended action.

The fix is to have each override chain to its own super method. I won't drop the super calls entirely, because the base class may do shared work in them. I still need to check what the base onSpriteDragModeClick and onNodeStaticClick do. The existing null and SpriteRef checks stay after the super call. A test should click drag mode and static and confirm that the link and lock state of the sprite or node is unchanged while drag mode and static state flip.